When the login or registration server accepts the connection but never answers, tapping the login or register button freezes the whole screen for as long as the timestamp request waits. No progress dialog appears during that wait. The buttons should return at once, the "please wait" dialog should show right away, and the usual failure message should appear when the request gives up.

Today the login and register handlers in the main window fetch the server time with a blocking 取网页源码 call, with a 20000 ms timeout for login and 10000 for register. That call runs on the UI thread, and 显示进度对话框 is only called after it returns. A server that takes the request but never replies therefore leaves the UI stuck with no feedback. The signing needs the time value before 多线程1 or 多线程3 can start the actual request, so I can't just reorder the calls. I'll show the progress dialog first and then move the time fetch, the MD5 signing and the start of the async request into a new Thread. The existing 取网页源码完毕 handlers still report failure. The account-details methods in 窗口2 and PointsTaskWindow have the same blocking pattern, so I'll change them the same way, showing the toast first.

The captured locals are already final, and the field reads of the edit boxes move onto the worker thread. That probably works in this runtime, but it needs a look. For the test, I'll add a helper in AppTestBase. It points http.proxyPort at a ServerSocket that accepts the connection and never answers. It asserts that the click returns within 5 seconds and then accepts one connection so the request really went out. The test checks the dialog message for each flow, then waits until 标签3 shows the login failure text and the expired-request text for registration.